When two trust-factor loads for different Steam IDs overlap, one result can be built with the other player's summary. Each load should always pick the player matching the Steam ID it was requested for, so the trust factor shown is trustworthy.

Right now `currentSteamId` is a field that loadData sets before the zip is assembled. `handleTrustFactory()` later reads it inside the zip function to pick the matching player from the summary list. The zip only fires when all five sources emit, and those emissions are asynchronous. If a second loadData call starts in between, the field is overwritten, and the first zip picks the wrong player. The cause is the gap between writing the shared field and reading it.

I am replacing the direct `handleTrustFactory()` argument with an explicit `Function5` lambda. It sets `currentSteamId = steamId` and calls `handleTrustFactory().apply(...)` inside `synchronized(this)`, so the write and the read are paired for each call. A larger refactor would pass the ID in directly, but it would also touch `handleTrustFactory`'s signature. I also update the field's doc comment. Any earlier assignment in loadData probably becomes redundant and still needs a look. A test should run two overlapping loads with different IDs and different emission timing, and check that each result has its own player.